DemonstrationActivity refers to RxBinding, RxJava and EventBus through short, unclear names such as ax, g_2, io.reactivex.a.b.a_2 and org.greenrobot.eventbus.c_2. Nobody reading the picture-code watcher or the login success path can tell which library call is meant, and the references probably do not match the libraries' documented public API. The same pattern appears in several other activities and presenters. The file should name these calls the way each library documents them, with no change in behaviour: the same 600 ms watch on the picture-code field, and the same two events posted after login.

Two places in this activity use the unclear names. In initView, ax.c(picCodeEdt.getXEditText()) builds a text-change stream, which is then chained through .d(600, TimeUnit.MILLISECONDS, a_2.a()), .a(a_2.a()) and .j(new g_2<CharSequence>). The accept method is the typical shape of an RxJava Consumer, and io.reactivex.a.b.a_2.a() is passed where a scheduler belongs. In the login success callback, org.greenrobot.eventbus.c_2.a().d(...) posts an ItemHolder(0) and then a FlagEntity before HomeActivity opens. These are probably RxTextView.textChanges, Consumer, AndroidSchedulers.mainThread() and EventBus.getDefault().post. The same mapping is being applied in KickGroupMemberActivity, IpcHistoryActivity, CruiseShopPresenter and ContactOrgActivity, so I keep this file in line with them.

I am changing only the class and static entry points: the two imports, the scheduler references and the EventBus calls. In this file I leave the chained operator calls d, a and j as they are. They are member calls on the returned Observable, and IpcHistoryActivity also keeps its chained calls in this pass. Whether those short operator names resolve against the published Observable API still needs a look. KickGroupMemberActivity has already moved to debounce and subscribeOn, so this file may need the same follow-up. I am not touching the whitespace-stripping logic inside accept. The comment there says that "12 34" counts the same as "1234", and that must not change.

The event order must stay the same: ItemHolder(0) is posted first, then FlagEntity, and then openActivityWithExtrasAndFinish runs with an empty Bundle. A test should check that a successful login posts exactly those two events, in that order, on the default bus, and that typing in the picture-code field still reaches accept only after the 600 ms quiet period, on the main thread. A build against the real library artifacts should show whether any unclear names remain unresolved.